When a comment is deleted, the deal customer adapter tells the rest of the app by posting a bare number, 7800, over EventBus. Nothing shows what that number means, and it is easy to get wrong or miss when changing senders and receivers. The event should be posted under a readable, shared name that matches what its subscribers listen for, with the same behaviour as today.

In DealCustomerAdapter, onCommentDeleted removes the row at the given position and then posts IntTag2(7800) so that other screens can refresh their comment data. The 7800 is a magic number. Whoever subscribes has to compare against the same literal, and nothing ties the two together. Other parts of the app are being moved to grouped constant holders, such as ETag7900Address for address events and ETag7000Mine, ETag7400Event and ETag8100Refresh in the home fragment. So I will post ETag7800Deal.DEAL_REFRESH_COMMENT here and import it from the utils.eventbus package.

The posted integer must stay exactly 7800, or subscribers that still match on the literal, or on the new constant, will stop reacting. I should confirm that DEAL_REFRESH_COMMENT is 7800; Kotlin `when` branches take any expression, so it need not be a compile-time constant to work there. I also need to find the receivers of IntTag2 with 7800 and move them to the same name. A test should check that deleting a comment still posts IntTag2 with value 7800 after the row is removed.